The date strip adapter and several fragments call data-binding methods through cryptic one-letter names such as `f`, `h()` and `j(...)`, which makes it hard to tell what they do. Call these through their readable, documented names so the code is easier to follow and maintain.

In `DateAdapter`, the view holder passes `dateItemBinding.f` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` sets the date item and then calls `binding.h()`. `onCreateViewHolder` inflates through `ViewDataBinding.j(from, R.layout.item_date, viewGroup, false, null)`. Given where they sit, these are the root view, the flush of pending bindings and the internal inflate. I am replacing them with `getRoot()`, `executePendingBindings()` and `ViewDataBinding.inflateInternal(...)`, and the arguments stay the same. The adapter should behave exactly as before. I am renaming calls only, not switching to the generated `DateItemBinding.inflate`, because that would be a separate behavioural question. The cast to `DateItemBinding` stays.

The same renaming goes on elsewhere. Fragments return `binding.getRoot()`, and the `doseSlotsState` LiveData calls become `getValue()`, `setValue()` and `observe()`. This has to match the binding and lifecycle classes, so I need to check that `inflateInternal`, `getRoot` and `executePendingBindings` exist under those names on `ViewDataBinding`. A quick check should confirm that date items still render and that the selected day is still highlighted after binding.